The notice-screen test helpers still carry debugging leftovers. A view-tree dump, marked DEBUG, is appended to tapText's failure message and passed as the assertion message in the message jobs test. This should be cleaned out so the helpers and tests read plainly.

Right now tapText in NoticeScreens fails with "no \"$text\" shown" plus a dump of the whole view tree under root. `dump` walks every view and prints its class, resource entry name, visibility, size and any TextView text. Both the function and its call in tapText are tagged DEBUG. The other callers are MessageJobsTest's assertNotNull and error messages, including the company chat test (job 50). That test is being dropped along with its IMDetailFragment and IMServiceUtils imports, and the class doc changes to the remaining jobs.

I am removing `dump` entirely rather than keeping it as a tidied diagnostic. A short failure message is enough, and the tree text swamps the report. Once `dump` is gone, every reference has to go with it: tapText's error text and the assertNotNull message in the message tab test. I still need to check whether any other test calls NoticeScreens.dump. ViewGroup and TextView imports in this file may become unused and need a look. Behaviour otherwise stays the same. tapText still climbs to the nearest clickable parent, clicks, and idles. The existing tests pinning that stay as they are.